The crop screen test only covers the success case: rotating, flipping and pressing done on a good picture. Nothing checks what the cropper does when the picture it is handed cannot be decoded, for example a plain text file. A user who picks a file that is not an image should see the crop screen close with an error result, not hang or crash. I want a test that pins that behaviour down, so that a change to the cropper setup cannot quietly break how unreadable input is handled.

Right now the crop test class has one test, rotateFlipAndDoneReturnTheCroppedImage. Its first step sets the static mMaxTextureSize field on com.canhub.cropper.BitmapUtils to 2048 through ReflectionHelpers, because Robolectric has no EGL and the cropper would otherwise ask the device for its GPU texture limit. After that it builds a bundle with a 300 by 200 picture and default CropImageOptions, starts CropImageActivity, and checks that the landscape picture comes back taller than it is wide.

I want a second test that feeds the activity a source it cannot decode. It needs the same texture-limit workaround, and copying the reflection call would mean two places to keep in step. So I am moving it into a setUp method marked with @Before. The first test loses only that call and its comment line; everything after them stays as it is.

For the bad input I write a small text file, notes.txt, into the context's cache dir with Files.write. I pass its file Uri as CROP_IMAGE_EXTRA_SOURCE, along with default options, and wrap everything in the CROP_IMAGE_EXTRA_BUNDLE extra, the same way the first test does. Decoding happens off the main thread, so I cannot assert right after setup. Instead I use AppMgmtTestApps.waitFor on crop::isFinishing, the same polling helper the other tests use, so the assertions only run once the activity has given up. A file Uri keeps this simple and needs no content provider.

The test should pin down two things. The result code is 204, which I take to be the cropper's error result code; that is worth confirming against the library constant. The result intent's CROP_IMAGE_EXTRA_RESULT extra must also be an ActivityResult whose getError() is not null. I leave the exception type and message unchecked, since they depend on the decoder and would make the test brittle. The new test needs imports for Uri, File, Files and Before. No production code changes.